Applying an eye lens colour has a side effect on the eye view. The background step that builds each lens writes its working copy of the eye outline into the view's shared left and right eye path fields. That copy is shifted into the small lens rectangle and set to fill everything outside the eye, so afterwards the view holds a distorted, inverted outline instead of its own. Building a lens should leave the view's eye state as it was, so repeated or later drawing never works from geometry left over by an earlier run.

In the background work for the eye lens, the code builds a fresh outline with EyeEffects.createPath from leftEyePoints. It assigns it to this.view.leftEyePath, offsets it by the negative left and top of leftLensRect, and sets FillType.INVERSE_EVEN_ODD. It then draws it with a CLEAR paint so only the eye pixels survive for the SRC_IN lens draw. The right eye follows the same steps with rightLensRect, rightEyePath and the same paint.

The problem is where the result lives. The path is only scratch geometry for one canvas, but it is kept in fields on the view, and it is kept in a form that is useful to nothing else: lens-local coordinates and an inverse fill. Anything on the view that probably reads leftEyePath or rightEyePath later would get that altered shape. The write also happens off the main thread, while the view may be drawing. I still need to check every reader of these two fields before deciding whether the fields themselves stay.

The simplest fix is to hold the path in a local Path inside each block and never touch the view's fields. I could instead copy the field with new Path(...) before offsetting it, or undo the offset and fill type after drawing. Both keep the shared mutation and the threading overlap, and undoing is easy to get wrong if a draw call throws part way. A local variable makes the outline exactly as long-lived as the canvas it serves. This needs the android.graphics.Path import next to the existing FillType import.

Behaviour inside the task should not change. createPath already returns a new path each time, so the offset is applied once per run and is not compounded, and the inverse fill and the CLEAR and SRC_IN order stay as they are. The null and empty checks on leftEyePoints and rightEyePoints still skip the path entirely, as do the checks on lensBitmap, the eye centres and the lens bitmaps. The right-eye block is nested inside the left-eye block and reuses the paint declared there, so that scoping is untouched. If the audit shows that nothing else assigns or reads view.leftEyePath and view.rightEyePath, those fields are probably dead and can be removed in the view. Otherwise whoever does read them now keeps its own value.

The other work going on alongside this has the same flavour: the lips screen stops holding a FaceRegions object and instead keeps plain point lists. It fills those lists inside a try that shows "Could not find face..." and leaves them empty when the landmarks are incomplete. I will leave the eye screen's face handling as it is here and only fix the path ownership.

A test should pin down three things. First, after the lens task runs, the view's leftEyePath and rightEyePath are whatever they were before, whether null or the same object. Second, running the task twice with the same points gives identical leftLensBitmap and rightLensBitmap pixels. Third, with empty eye points the lens bitmap holds only the copied original region, and no exception is raised.